The chat, posts, support, shop and profiles test helpers each carry their own copy of the same log-in sequence. That sequence opens the main screen, accepts the guest prompt, fills the login form and waits until the user is logged in. The copies have already drifted: some wait on the stored user name and others on the action bar's subtitle. I want a single shared log-in that every test suite uses. That way, a change to the login flow gets fixed in one place, and all suites agree on what "logged in" means.

Today the chat test helpers have their own static logIn(user, password). It builds MainActivity with Robolectric and clicks menu_login. It presses the positive button of the guest dialog, opens the next activity and types into Login_EDTEmail and Login_EDTPassword. Then it clicks Login_BtnLogin and waits with until("logged in", …) for ShareData's "uname" to equal the user. The posts, support and shop helpers hold near-identical copies, and profiles' People has a one-argument variant. The shop copy also waits on ShareData. The posts, support and profiles copies wait on the action bar subtitle instead.

I'm moving one version into the common Screens class, next to until, dialogAfter, press, type and next, which already live there. I'm deleting the chat copy rather than making it delegate, because it adds nothing over the shared one. For the wait, I'm using the subtitle check. It reflects what the screen actually shows, and it is what most of the existing copies already use. The edge case is the chat tests that read the stored user name straight after logging in. They previously waited on ShareData directly. I assume the subtitle is set once the name is saved, but that ordering still needs a look in MainActivity.

Removing the helper leaves dialogAfter, press, type, DialogInterface, Robolectric and ShareData unused in ChatScreens, so those imports go. next, until, shadowOf and the other imports stay, since the rest of the file still uses them. The chat tests that called ChatScreens.logIn probably need to call the shared helper instead. What the tests must pin down is that every chat scenario still reaches a logged-in main screen through the shared helper without hitting the "logged in" timeout.